In the test build, the "前往支付" button in My Orders leads to the payment confirmation screen, but nothing can be done there. No Alipay payment can complete, so the order never becomes bought and the account balance never changes. This means the most important part of the order flow has no coverage. I want a payment to go through in the test environment when a test says it should. After that, the app should show "支付成功", close the confirmation screen, list the order as "购买成功" among the orders, and show the reduced balance (23.80) on the bill screen.

The existing logistics test does too much. After it checks the second order's tracking number, it opens the pending orders list ("20006"), presses "前往支付", and asserts that the first pending order's NUM is "9002002". Then it stops. It never looks at PayConfirmActivity, because the test build has no way to make the Alipay step succeed. So the part that matters, an order turning into a purchase and affecting the balance, is never exercised. I will move the pending-order part into its own test. There it can start from a fresh login as Jobs.SECOND and follow the flow all the way, and the logistics test can stay focused on tracking numbers.

The payment step needs a test-only switch on PayTask that decides whether the payment result counts as paid. I prefer that to faking the confirmation screen or calling a success callback directly. With the switch, the test still goes through the real PayConfirmActivity: it waits for the "支付宝" option to render, clicks btn_pay, and lets the activity's own success handling produce the toast and finish itself. The switch is static, so it would leak between tests. An @After method resets it to false so later tests see an unpaid default. PayTask and the back end the tests run against still need a look to make sure a paid result really marks the order bought and debits the balance. That work probably lives in those other files.

The timing is asynchronous, so each observation goes through Jobs.idleUntil. That covers the payment option appearing, the "支付成功" toast, pay.isFinishing(), the purchased-orders list ("20005") becoming non-empty, and the balance TextView getting text. Reading any of these directly would race the background jobs.

The test should pin down the whole effect on the user. First, the order that was pending comes back as the first entry with STATUS "购买成功" when the purchased orders are reopened from MainActivity. Second, JfyBillInfoActivity ("80010") shows tv_totalbalance as exactly "23.80". Checking both guards against a payment that closes the screen but records nothing, and against one that records the order but never touches the balance.